Swiping between pages in the main screen should refresh the UI and update the title to the newly selected page. Today the page listener sits on an interface with unclear names and sends the page position to a callback that probably means something else.

MainPageChangeListener implements an interface called dx with methods a(int, float, int), a(int) and b(int). The names are unclear, so it is hard to see which one fires on selection. In a(int) it calls activity.refreshUi() and then activity.onIndexSelected(i). ConnectivityChangeReceiver reports connectivity through IndexCallback.onIndexSelected, with 1 for connected and 0 for not. So the page position probably reaches a connectivity callback, and page 0 or 1 could be taken as a network change. I implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and do the same in TabPageChangeListener so both listeners read alike.

In onPageSelected I keep refreshUi() first and then call activity.setPageTitle(i). I still need to check that MainActivity has setPageTitle and that it maps every pager position to a title. The other two callbacks stay empty. A test should select page i and check that refreshUi runs before the title changes to page i, and that the connectivity callback is not called.